The preferences store factory `q` in `d_2` returns a project-specific cached delegate type rather than the standard AndroidX DataStore property delegate. Callers are tied to that custom type. The factory should hand back the library's own read-only `Context` property for `DataStore<Preferences>`, built with the same name, corruption handler, migrations and IO scope, so it works with standard DataStore usage.

Today `q(name, corruptionHandler)` builds a `UnitContextLambda` for migrations and a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`. It passes these, with the name and the optional `ReplaceFileCorruptionHandler<Preferences>`, into `app.datastore.CachedDataStoreDelegate`, which is imported under the alias `PreferencesStoreDelegate`. The declared return type is that alias, so anything calling `q` depends on the wrapper class rather than on a DataStore abstraction. The AndroidX `preferencesDataStore` function takes the same four arguments and returns a `ReadOnlyProperty<Context, DataStore<Preferences>>`. Calling it directly and declaring that return type removes the dependency on the wrapper and keeps the name, handler, migrations and scope the same.

I keep `UnitContextLambda` as the migrations provider. It probably has to match the `(Context) -> List<DataMigration<Preferences>>` shape that `preferencesDataStore` expects, and I need to check that. Callers of `q` that store the result or use it as a `by` delegate on `Context` need a look so they compile against the new type. `CachedDataStoreDelegate` may have no users left afterwards. A test should confirm that reading the returned property twice from the same context yields the same `DataStore` instance, and that a null corruption handler is still accepted.